When the embedded payment element's state holder is recreated from its saved state, for example after process death, it comes back empty. The current selection and the earlier selections per payment method are lost. Both should be restored from the saved state so the customer's choices survive.

Right now DefaultEmbeddedStateHolder takes a savedStateHandle, but it always starts previousSelections as a fresh Bundle and selection as null. updateSelection sets only the in-memory field. Elsewhere the previous selections are already written under "EMBEDDED_PREVIOUS_SELECTIONS_KEY", because the launcher test reads that Bundle back from the handle. So the data is stored, but a new holder never reads it. The selection itself is never stored at all.

I'll start both properties from the handle, falling back to an empty Bundle and to null. I'll read the previous selections with the existing string key so they match what is already written. updateSelection will also write the selection under a new private key. I'll use safe casts, so a missing entry or one of the wrong type gives the default and doesn't throw. A null selection is written too, which keeps a cleared selection cleared. The test should drive a result through the launcher, build a second holder from the same handle, and check that the exact same selection instance and the stored "card" entry both come back.